The application-form screen that submits a plot application is hard to maintain because several variable names mislead the reader. The applicant's own Aadhaar, PAN and profile image parts carry a "co" prefix, as if they belonged to the co-applicant. A request field holding the plan value is called a user id. The care-of fields are named "zz" and "zzss", and the advisor title list is just "obj". There are also a redundant string conversion and needless casts. I want the names to say what each value is, with the behaviour and the request sent to the server unchanged.

This fragment builds a large multipart request for Apiinterface.Apply_ApplicationApi from many local RequestBody and MultipartBody.Part variables, and it fills the advisor spinner from a list of titles. The code works, but several names actively mislead. coadharimage_pic, copanimage_pic and coprofileimage_pic are created from file2, file1 and file under the part names "adhar_pic", "pan_pic" and "profile_pic". Those are the applicant's images, while the genuine co-applicant parts are coadharimage, copanimage and coprofileimage. Anyone reading the call sees two sets of "co" images and cannot tell them apart.

The other names have the same problem in smaller ways. userId_two holds either "khatu_elegance" or the stored "plan" preference, which is a plan type and not a user id. zz wraps co_cto and zzss wraps cto, so the names say nothing about either value. obj is the list of advisor titles shown in thadvisor, and the nearby comment has to explain what it is. I intend to rename these to adharimage_pic, panimage_pic, profileimage_pic, planType_two, co_careof_one_1, careof_one_1 and advisor_titles. The care-of names follow the existing userId_one_1 style. I also need to update the comments that mention obj so they still match the code.

Renaming is enough here. I considered restructuring the request building, for example gathering the parts into a map or a builder, but the comment on the call says the arguments are matched by position to Apply_ApplicationApi. A bigger refactor would touch the interface and put that positional contract at risk for no real gain. So the one thing I must keep exact is the order of arguments. Today zzss, which is cto, comes before zz, which is co_cto. After the rename careof_one_1 must still come before co_careof_one_1. Likewise the image parts must stay in their current order: applicant Aadhaar, co Aadhaar, co PAN, applicant PAN, applicant profile, co profile. That order looks odd, but changing it would send values under the wrong parts.

Two small cleanups fit the same pass. response.body().string() already returns a String, so the trailing toString() does nothing. The existing comment about a null body still holds, because a null body throws before either call. In Alertdialog the casts on dialog.findViewById are redundant if the project's findViewById is the generic form. That is probably the case given the compile SDK, but it is worth checking that the build still compiles cleanly. The same cast removal is being done in HomeFragment for its btn_ok, and DemoAppointmentFragment gets a matching rename of a misnamed local, so the style stays consistent across the app.

Every name I touch is local to this file, either a field of the fragment or a local inside the submit handler, so no other code should need to change. I still want a search to confirm that nothing else in the class uses obj, for example a spinner selection listener that indexes it alongside obj_number. If something does, it has to be renamed too, or the build breaks.

Because the behaviour must not change, a test should capture the outgoing request from Apply_ApplicationApi with a mocked or recording interface. It should assert that every part name and value, including which image file lands under "adhar_pic", "pan_pic" and "profile_pic", is identical before and after. The case where an image file is missing matters too: that part stays null and is left out. A separate check should confirm that the advisor spinner still lists the titles in the order the response gives them.